Only screens built on the app's own base activity show their title in the toolbar and have a working toolbar back image. Screens built on the framework's base keep the layout's placeholder title, and their back image does nothing unless each screen wires it by hand. Every screen should show its title and go back from the toolbar image, without overriding a screen that handles the back image itself.

Today the app's BaseActivity does two things in its own code. In onTitleChanged it writes the title into whichever of the known toolbar title views exists. After binding the layout it sets an onBackPressed listener on toolbar_back_img. Activities on the framework's base get neither. MyApplication already has an activity lifecycle callback that reaches every screen and wires rl_http_error, so I will put both behaviours there. I will make the title routine in BaseActivity a public static showTitle(Activity, CharSequence) that onTitleChanged also calls, so the list of title ids stays in one place.

For non-BaseActivity screens I will call showTitle only when the title differs from app_name. An activity with no label of its own probably reports the app name as its title, and writing that over the toolbar would wipe the layout's own text. BaseActivity screens are skipped because onTitleChanged already covers them. The back listener goes on only when the view has no click listener yet, so screens that handle back themselves keep their handler. Because of that, BaseActivity must stop setting its own back listener. The callback may run after BaseActivity's onCreate, and that listener would make the hasOnClickListeners check skip the view anyway. Tests should cover four cases: a framework screen with a label shows it, a screen titled with the app name is left alone, an existing back listener survives, and BaseActivity screens still go back.